The back area at the bottom of the About screen does not work as intended. Its input handling takes its bounds from calls that are not screen dimensions, and it checks the key event through the wrong accessor. A touch in the bottom-right part of the screen, or one of the handled keys, should reliably return the user to the main menu.

StartPanel's touch branch ignores touches whose end x is below screen.start()/2, and those whose end y is below AboutScreen.stop()*9/10. Neither name reads as a dimension. start() and stop() sound like loop control, so the thresholds are probably meaningless, and even the comment ("stop() 320") has the wrong quantity. AboutScreen lays the back panel across the bottom tenth with the back image near the right edge, and it now offers package-level static getScreenWidth() and getScreenHeight() over the canvas fields. Using those keeps the bounds tied to the same numbers the layout uses, instead of adding size parameters to StartPanel. The key branch compares key.getState() against -1, and I believe the value I need there is key.getCode(). What -1 means is unclear to me, so I keep the same four key codes and the same comparison.

The bounds use strict less-than with integer division. A touch at exactly half the width still reacts, and so does one at exactly height*9/10, which is 288 for a height of 320. I am fixing the comment to say that. A test should cover these points: a touch one pixel left of half the width is ignored, a touch at 288 on a 320-high screen sets pending action 0, and each of the four keys with code -1 does the same.